The Javadoc comments on the tests in QuoteSchemePluginTest, and on the strategy operation tests in QuoteStrategyOpTest, begin with short codes such as "QS3:" or "ST2:". These seem to point at an external numbered list of requirements. The codes mean nothing to someone reading the test file alone. They repeat across tests, and they will drift out of step if that list is renumbered. The wanted outcome is that each test's comment is a plain sentence saying what behaviour the test pins down, with no opaque reference codes, so the tests explain themselves.

Right now every test method in QuoteSchemePluginTest has a one-line Javadoc that starts with a tag. It runs from "QS1:" on newScheme up to "QS11:" on saveAndSubmitStoreFilter. The sentence after the tag already describes the behaviour. Some tags are shared: QS3 covers both changeBills and referencedSchemeRefusesBillChange, and QS4 covers fieldPickers, materialMapsOnBothSides, tooDeepFieldRefused and configuredMatchPrunesTrees. So the tags work as group labels into some numbering kept elsewhere, not as test identifiers. QuoteStrategyOpTest follows the same pattern with "ST2:" on save and "ST3:" on submit.

The problem is that the prefix carries no meaning inside the code. A reader who sees "QS9:" learns nothing that "Scheme group price needs a decimal source field and stays on one row only" doesn't already say. Keeping the prefix couples the test sources to a numbering that can change. Once it does, the comments become quietly misleading, which is worse than having no tag at all.

I considered keeping the grouping in a different form. One option is JUnit @Nested classes per QS number; another is @DisplayName or @Tag annotations carrying the code. Both keep the dependency on the external numbering and restructure tests for no behavioural gain. Nested classes would also move the static helpers like must, scheme, pick and tree into scope questions. The lighter and clearer choice is to drop the prefix and keep the descriptive sentence. I capitalise its first word so each comment reads as a normal sentence: "New scheme defaults…", "A saved scheme shows…", "Changing a bill asks…", and so on.

Edge cases are mostly about not altering meaning. Each sentence has to stay word-for-word apart from the removed tag and the capital letter, because several carry precise claims. Examples are "2000 pass and save", "each entry counted from 1", and "a quote field in a result row alone is enough". The parenthetical in changeBills and the semicolon-separated clauses in the QS10 and QS5 comments stay intact. Only comment text changes; no assertion, helper, or method name moves, so test behaviour is unchanged.

The same cleanup applies beyond this file. QuoteStrategyOpTest's save and submit comments get the same treatment, and other test classes probably use similar prefixes. The only reason the tags exist is cross-referencing, and a half-migrated state would leave that cross-referencing inconsistent. So I should search the test tree for remaining "QS" or "ST" prefixed Javadocs and strip them too. I should also check whether any document or script greps for these codes in test sources. If something does, it needs updating or a note that the mapping now lives only in that document.

No new test is needed, since nothing functional changes. The check is that the test suite still compiles and passes as before. A quick search afterwards should show no Javadoc in the test sources still starting with a "QS" or "ST" number followed by a colon. That confirms the comments now stand on their own.